When several users log in at the same time, the menu built from each user's profile and its features can come out wrong or fail. Concurrent logins should each get their full menu, as a single login does, because the menu data access object is shared between requests.

FuncionalidadeDaoImpl keeps a Connection in an instance field, conn. Each list method assigns it from ConnectionFactory.getConnection() at the start and closes it in its finally block, as the field's own comment says. The DAO instance is probably shared across requests, since it caches its query strings in fields such as selectMenuPerfil. That means two threads running a list method overwrite each other's conn. One thread can then run its queries on a connection that another thread already closed, or close a connection that is still in use, and the menu it returns is broken.

The fix is to make the connection a local variable in each method and drop the field along with its comment. I won't synchronize the methods, because that would force logins to build menus one at a time. The cached query strings can stay as they are: a race between threads just loads the same bundle value twice, which does no harm. Every use of conn inside the try and finally blocks still needs checking so that each one now refers to the local variable. A test should log in as "joao" many times at once from a thread pool and check that every result shows both Vendas and Financeiro.